The supervisory (work-time) mode screen has no test coverage. It opens from the device page with the mode's current on/off state and its start and end times, and it lets the user pick a new window and switch the mode off. None of this is checked. A regression could quietly accept a window that is too short, keep the old window after OK, or fail to show the mode as off. I want a test that drives the screen the way a user does and pins down each of these behaviours.

The device hub test class already drives real screens through the app's test helpers: `startApp`, `freshStatics`, `signIn`, `open`, `action`, `settle`, `findText` and `waitFor`. It checks results against the fake `CloudServer` store. `SupervisoryControlActivity` is not exercised anywhere in it. The screen reads `work_mode`, `startTime`, `endTime` and `bid` from its intent, so the test opens it the way the device page probably does. It passes mode 1 with a 09:00–20:00 window for a device the signed-in user owns, added through `CloudServer.store().addDevice`. `tv_switch_state` should then read `supervisorycontrol_open`.

For changing the window, I drive the real popup rather than calling some internal setter. The point is to catch regressions in what the user touches. Tapping `cst_show_time` opens a popup window. Robolectric's application shadow hands back the latest one through `getLatestPopupWindow`. In its content view, the child at index 1 is the end `TimePicker`, and the confirm button is the one labelled with `R.string.ok`, which `findText` locates. The helper `pickEnd` sets the hour, sets the minute to 0 and taps OK. The child index ties the test to the popup layout. That is acceptable here, but it is the first thing to check if the layout is reworked. I add a short `settle` after opening the popup so the window is actually shown before I read it.

The edge worth pinning is the minimum window. Moving the end to 10:00 gives a one-hour window. That should be refused with the `superviory_hint` toast, which `ShadowToast.getTextOfLatestToast` reads. I don't assert the exact minimum, because I only know that one hour is too short. Moving the end to 18:00 should be accepted, and `tv_set_time` should then read `super_work_time`. I only assert that label text, not the times that end up shown, so this is a lighter check on the new window than a full comparison would be. Running the rejection first and then the acceptance from the same screen also shows that a refused choice does not leave the popup in a state that blocks the next one.

Turning the mode off is the last step. After a short `settle`, clicking `cb_switch` should flip `tv_switch_state` to `supervisorycontrol_close` and make `tv_supervisory_close` visible. The `settle` probably gives any pending work from the time change a chance to finish before the toggle. I assert only what is on screen. I don't assert what reaches the store, since I haven't confirmed what the screen sends there.

No production code in this screen needs to change for the test. The new imports are `View`, `ViewGroup`, `TimePicker`, `SupervisoryControlActivity`, `RuntimeEnvironment` and `ShadowToast`. The same round of work also covers the media viewers. There, `PhotoBrowser.onResume` needs to stop looking up cloud state when it is opened with a path and no `bid`.